The guide pager adapter in measure2 still types its bind and create-holder overrides against the opaque m2_2 holder class. It should speak in terms of RecyclerView.ViewHolder, like the other adapters, so it compiles against the adapter base h1_2 and reads clearly.

GuidePagerAdapter extends h1_2 and overrides l, which does nothing, and m, which returns a BindingViewHolder chosen by viewType. Both signatures use m2_2, a holder type whose name tells a reader nothing. The base h1_2 now declares l(RecyclerView.ViewHolder, int) and m(RecyclerView, int) returning RecyclerView.ViewHolder, and BindingViewHolder now extends RecyclerView.ViewHolder. Until I change the signatures, the overrides no longer match the base, and returning a BindingViewHolder as m2_2 probably no longer type-checks.

I could keep m2_2 as a thin alias of ViewHolder, but that keeps the unclear name, and the other adapters in app.sheet and information are moving off it too. So I only swap the import and the two signatures. The bodies stay as they are. Afterward I should check that nothing else in the file still names m2_2. A test should show that m returns a BindingViewHolder for viewType 1 and for other view types alike, and that l still accepts any holder.